The payment details screen reads view-model properties that no longer exist under their old names: `paymentDetailsData` and `vehicleStatus`. As a result it doesn't compile against the current `ApplicationViewModel`. The screen should again show the payment rows by pay type and status, and its payment error logs should carry the registration number label. Until this is fixed the screen is broken.

Right now the fragment reads `viewModel.paymentDetailsData.value` in two places. It reads it once to decide row visibility: for pay type "3", the first label and value show only while `payinfoPaymentstatus` is "未納", and for any other type rows one through four are hidden. It reads it again to fill fields and log through `ErrorLogger.logPaymentError`. Both `PaymentInfoFirebaseParam` calls take `viewModel.vehicleStatus.value?.rnumberOutputLabel`. The view model exposes this data as `cardDetailState`, now typed `LiveData<OssPaymentDetails>`, and `stateData`, typed `LiveData<VehicleStatusState>`. The old names don't resolve, and before those properties were typed, fields like `payinfoPayType` or `rnumberOutputLabel` couldn't be reached without casts.

The fix is to point the four reads at `cardDetailState` and `stateData` and leave the logic alone. Adding forwarding aliases in the view model would just keep two names for the same data, and other screens (submission confirmation, owner info) are being moved to the view model's own names in the same way. Note that `cardDetailState` now starts with an empty `OssPaymentDetails`, so the `?.also` blocks run even before real data arrives. With empty fields, a non-"3" type hides the rows, which matches current behavior. If `stateData` has no value, the logged label becomes the string "null", as before. A test should check row visibility for type "3" with paid and unpaid status and for another type, and that both log calls pass the `rnumberOutputLabel` from `stateData`.